The search view model no longer offers its hot-keyword list as `hotKeys`; it is now `keys`. The search screen still reads the old name, so it breaks. The hot-keyword hint and chips must keep working the same way, driven by the view model's list.

Right now the activity subscribes to `viewModel.selectHotKeyWordList(null)`. When the emitted value is non-null, it sets `tv_hot_tips_activity_search` to GONE or VISIBLE depending on whether `viewModel.hotKeys` is empty. It then calls `flow_hot_activity_search.setData` with `viewModel.hotKeys` outside that null check, so this runs on every emission. Search network calls and flow history are probably moving into a separate repository, and the view model now holds the list as `keys`. The activity has to follow that name.

I could bind the emitted value directly instead. The existing comment says visibility and labels come from the view model's list on purpose, so I keep that and only change the reference in all three places, including the comment. Both the null-guarded visibility check and the unguarded `setData` call stay as they are. Any other remaining use of `hotKeys` still needs a look. A test should check that the hint is hidden when `keys` is empty and visible otherwise, and that each chip shows `searchName`.